The hold-seats request never puts the server's hold cookie into the shared cookie store, so later booking calls go out without it and the seat hold is probably lost. The hold cookie, with its attributes, should land in the store after every hold response that carries one.

Today the request splits the header value on ";" with StringsKt.split. Only if that list contains an element exactly equal to ";" does it parse each piece with HttpCookie.parse and add the first result to manager's cookie store. Splitting drops the delimiters, so that check is practically never true and nothing is stored. Even if the check passed, parsing each fragment on its own would be wrong. An attribute such as " Path=/" would be rejected by HttpCookie.parse as an illegal cookie name, and "hold=s1" would lose its path.

The header is one cookie with its attributes, as in "hold=s1; Path=/". I can hand the whole value to HttpCookie.parse and add every HttpCookie it returns. That also removes the only use of StringsKt here. HttpCookie.parse can throw on a malformed or empty value, so that path still needs a look. A test should feed "hold=s1; Path=/" and check that the store holds one cookie named hold with value s1 and path "/", and that "Path" is not stored as a cookie name.